The media preview binding base, like the other binding bases, extends a class named u_2 whose purpose is unclear instead of the standard ViewDataBinding. It should sit on the regular data binding base, so generated subclasses and data binding tooling treat it as a normal binding.

Right now MediaPreviewBindingBase extends u_2 and calls super(1, view, obj), which passes the count first and the binding component last. It keeps ivClose, the RecyclerView and rootLayout as fields. The comment says rootLayout is the bound root itself, slot 0 in the subclass, so the 1 is the count of tracked slots and must stay exactly 1. Nothing about the fields or their assignment needs to change. Only the superclass and the argument order do.

ViewDataBinding's constructor takes the arguments as (Object, View, int), so I change the import and the extends clause and reorder the call to super(obj, view, 1). Keeping u_2 and adding an adapter would only hide the mismatch. The other binding bases need the same change, each keeping its own count of 0 or 1. A test should build the binding and check that the slot count is still 1 and that rootLayout and the other fields still hold the views the constructor received.